Decoding or encoding an ArtifactLoadingSnapshot across the FFI boundary does not work. The record converter handles several fields with converters meant for unrelated types: the directory page, the content source, both failure fields and the save state. Sizes come out wrong, writes produce bytes the other side does not expect, and reads build the wrong kinds of values or misalign everything after the first bad field. Every field of the snapshot should round-trip through the converter with its own type's encoding, so artifact loading state reaches the app intact.

WideRecordConverter serialises ArtifactLoadingSnapshot field by field. The strings and the two longs are fine. The session id and directory token go through StringConverter. identityGeneration and revision are written as bare 8-byte longs in that order and read back in the same order. The refreshing flag is one byte. The other five fields are wired to converters that have nothing to do with their types. page goes through ColorConverter, source through ListConverter (using methods named sourceAllocationSize and writeSource), remoteFailure through MapConverter, localFailure through SetConverter, and save through ByteArrayConverter. The read constructor mirrors those same wrong choices. So read, write and computeSize are consistent with each other but not with the snapshot's actual types, or with whatever the other side of the boundary encodes.

The cause is simply a wrong converter per field. The fix is to point each field at the converter for its own type. page is an optional session directory page, so it uses NullableSessionDirectoryPageConverter. source uses ArtifactContentSourceConverter. remoteFailure is an optional chat artifact directory failure, so it uses FfiConverterOptionalChatArtifactDirectoryFailure.instance. localFailure is an optional chat content read failure, so it uses OptionalChatContentReadFailureConverter. save uses FfiConverterTypeArtifactSaveState. I apply the same substitution in all three methods, in the same field order, so sizing, writing and reading stay aligned. I do not touch the field order. The comments about identityGeneration preceding revision already explain why: swapping them would not fail, it would only swap the values silently. I also need to check that each of these converters really exposes the method names I call. The accessor differs between them: sizeOf, allocationSize or computeSize, then read, and write or writeValue. The remote failure converter is reached through a lowercase instance field rather than INSTANCE.

I could try to patch the existing Color/List/Map/Set/ByteArray converters to accept these types. That would tangle unrelated codecs together and still not match the foreign side's layout. Using the type-specific converters keeps each encoding defined in one place.

computeSize needs care. It adds the string sizes and the page size. Then it adds a fixed 21 bytes, which the comment splits into two 8-byte longs, four bytes for source and one for the refreshing flag. It adds the remote and local failure sizes, and finally 4 bytes for save. The calls that size source and save are evaluated but their results are discarded; only the constants count. So the total is right only if both source and save really encode as exactly 4 bytes. I keep that structure for now, but I want to confirm against ArtifactContentSourceConverter and FfiConverterTypeArtifactSaveState that neither carries a payload. If either does, the constant undercounts, and I should use the returned size instead.

Edge cases worth checking are the optionals. page, remoteFailure and localFailure can each be absent. Their converters should size and write that absence themselves, probably as a presence marker followed by the value when present. The snapshot then has several shapes: all optionals empty, all present, and mixed. A mismatch in any one of them shifts every later field.

A test should build snapshots covering those shapes with distinct identityGeneration and revision values. It should write each into a buffer allocated from computeSize, check the buffer position equals the computed size exactly, read it back, and compare the result to the original field by field. This pins the long ordering, the optional handling, and the fixed-width assumption for source and save.